The series screen's category loading no longer lines up with the rest of the series code. That code now uses a plain Fragment, a typed account list and kotlinx coroutines directly. The loader still reads accounts and starts the portal fetch through older helpers, and it rejects a null server URL that the Java fragment may pass. The loader should build against the current series code and accept a missing URL. It should keep behaving as it does now.

Right now `load()` fills `owner.categoryList` from `loadAccounts(owner.requireContext())`. If accounts exist, a non-empty password picks the credential fetch and an empty one picks the portal fetch. On the portal branch it answers from `IptvSession.cache[url]` when that entry exists. Otherwise it launches on `GlobalScope` with `Dispatchers.IO` and calls `requestPortalCategories(url2, baseUrl, macAddress, url, callback)`. `serverUrl` is a non-null `String`. Because the caller is Java and may hand over null, it becomes `String?`, the same as I am doing in `PlaylistPreloader`. Any later use of `serverUrl` in this class still needs a look for null handling.

`categoryList` is now `List<UserInfo>`, so I read accounts with `UserInfoReader(...).read()`, which yields that type. For the portal fetch, I invoke `FetchOnce` as a suspend block inside the IO coroutine. This follows the pattern `PlaylistPreloader` uses with `GenreSetupCoroutine`, including the trailing null argument; why that argument is null is unclear to me. I'd rather stay consistent than keep a separate free-function path. The scroll listener stays on the portal branch only, which probably needs the `ContentScrollListener` import. Tests should pin down four things: a null `serverUrl` constructs without throwing; a cache hit calls `onResponse` with no launch; a miss runs the fetch on IO; and no fetch runs when there are no accounts.